LoginFragment has small readability clutter. A final local is declared on one line and assigned on the next. A constant is referenced through a fully qualified package path even though the class is already referenced by its short name in the same expression. I'd like it tidied so it reads consistently, with no change in behaviour.

In onCreateView, `isonline` is declared final and then assigned from the intent's "EXTRA_ISONLINE" extra on the following line. Nothing happens between the declaration and the assignment, so folding them into one initialized final declaration is equivalent. In the external-storage check, the expression calls `Environment.getExternalStorageState()` by its short name but compares it against `android.os.Environment.MEDIA_MOUNTED`. Since the short name already resolves to that class, the qualified form is just noise, and I'll use `Environment.MEDIA_MOUNTED`.

This is part of a broader cleanup of redundant qualifiers and single-use locals in the codebase. Both edits are compile-time equivalent. The `sdCardExist` branch and the toast-and-null path stay untouched, and `isonline` remains final, so any later uses, such as inside anonymous classes, probably still compile. No new test is needed. The existing build and any login/log-copy behaviour checks should pass unchanged.